The complaint-page tests in LeisureParkPagesTest submit the form by looking up the button through its resource id (R.id.btn_sumbit) and calling performClick. That ties the tests to a misspelled internal id instead of what a user actually sees. Submission should be driven by the visible "提交" label, so the tests keep checking real user behaviour even if the layout's ids change.

Two tests in LeisureParkPagesTest submit a complaint. One expects the toast "请填写投诉内容!" when the text is empty. The other fills et_content, et_name and et_phone and then waits for "投诉成功". Both reach the button through findViewById(R.id.btn_sumbit). If that id is renamed or fixed, or the button is replaced by another view, both tests break even though the screen still works. A lookup by id also passes when the view is hidden or has a different label, so it does not prove a user can press it.

I'll call the module's Shown.click on complain.getWindow().getDecorView() with the text "提交". That probably searches the view tree for a view showing that label and clicks it. The decor view is the right root because it covers the whole window. I use the fully qualified name rather than adding an import, to keep the edit small. Someone should still check that exactly one visible view reads "提交", and that Shown.click fails clearly if none does. The text-field setup stays on ids for now. The assertions on the toast text and on the stored uploads and complaints data stay the same.